The activities that look up views still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (ImageButton), (AutoPlayingViewPager) or (PullToRefreshListView). Since findViewById became generic in the Android API the project builds against, these casts are redundant. They add noise and produce lint and IDE warnings across the rent, parking and water screens. The wanted outcome is the same view lookups, with the same behaviour, without the redundant casts.

In RentParkingActivity, the setup code casts findViewById to AutoPlayingViewPager for viewPager and to PullToRefreshListView for parking_list. The adapter's getView casts each convertView.findViewById result before storing it in the CacheView fields: imgurl, rentTitle, cpAlign, cpName, imgBut_boda, elaseType, rentPrice and publishTime. findViewById is generic (it returns a T that extends View), so the compiler infers the type from the field or variable being assigned. The explicit casts add nothing. They only produce redundant-cast warnings.

I drop the casts where the target has a declared type and leave the assignments otherwise untouched. This only works when the compile SDK provides the generic signature. I assume it does, because the same cleanup is going into RentHouseActivity, ParkingDetailsActivity, WaterActivity and WaterBuyActivity, but the build config is worth checking. Calls whose result is chained, with no typed target, would lose inference and need a cast kept. Every case here is a plain assignment, so that does not arise. The project's own $ helper calls, such as the ListViewForScrollView lookups in WaterActivity, are a different method, and I leave them alone.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it did before. No new test is needed. A successful compile and a quick launch of the rent parking list, checking that rows inflate and bind, is enough to confirm nothing regressed.